The Android activities, adapters and background tasks are full of redundant casts. Most of them sit on `findViewById` results, for example `(ImageButton) findViewById(...)` and `(Button) dialog.findViewById(...)`. A few more sit on items taken from lists that already carry their element type. These casts add noise, produce lint/IDE warnings, and leave imports around only to feed the casts. I want the casts that no longer do anything removed across the app, including `PuzzleActivity`, so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

In `PuzzleActivity`, every view lookup is cast before it is assigned or used. `letterView` is cast to `LetterView` in both `onCreate` and the restore branch of `onResume`. `screenLayout` is cast to `RelativeLayout`. The sound and clear buttons are cast to `ImageButton` in `onCreate`, and the sound button again in `updateSoundButton`. The radio group is cast to `RadioGroup`. The OK and Cancel buttons in the quit dialog and the message dialog are cast to `Button`. The compile SDK probably declares `findViewById` generically, returning `<T extends View> T`, so the target type is inferred from the assignment. That makes each of these casts redundant. The same inference holds for `Dialog.findViewById`, which is why the dialog buttons can lose their casts as well.

I can't drop every cast, though. Casts that pick a type for a chained call have no assignment to infer from, so they stay. The one I see here is `((TextView) dialog.findViewById(R.id.textMessageExtra)).setText(extra)`: without the cast, `T` resolves to `View`, and `View` has no `setText`. MainActivity is the exception the other way round. There `setOnClickListener` is defined on `View`, so the `(Button)` casts can go, and with them the `Button` import. In `PuzzleActivity`, the imports for `RelativeLayout`, `ImageButton`, `RadioGroup` and `Button` still back the field and local declarations, so they probably stay. I need to check that.

The same cleanup applies in the other activities, the `LoadPuzzleTask` and `PuzzleSetLoadTask`, and both adapters. In `PuzzleListAdapter`, typing `items` as `List<PuzzleInfo>` removes the casts on `items.get(i)`, and `getItem` on `ArrayAdapter<PuzzleInfo>` already returns `PuzzleInfo`. In `PuzzleListActivity`, the casts on `puzzleList.get(pos)` go as well, which needs `puzzleList` to carry its element type already. I'll confirm that. Unused `TextView`/`ImageView` imports get removed where nothing else references them.

Nothing here should change behaviour. Inference inserts the same checkcast, so a wrong id would still fail with a `ClassCastException` at the same point. The one different spot is the `getIdentifier` lookup in `LoadPuzzleTask`: if a `word` id is missing, the lookup still returns null, exactly as it does today. To verify, I'll make sure the project compiles against an SDK with the generic signature, confirm that lint no longer reports redundant casts, and do a quick smoke run. That run should open a puzzle, toggle sound, clear, switch modes, trigger the quit and message dialogs, and rotate the device to exercise the `onResume` restore path.